Saving a supplier from the supplier list dialog opens a database connection that is never closed, whether the save succeeds or fails. Repeated saves leak connections, which can exhaust the database or pool. Every save should release its connection once it is done.

Right now the save handler obtains a Connection from DatabaseManager.getConnection() inside the try block as a local variable. It then runs the duplicate check for new records (record id -1) and the write. No path closes that connection. The catch for Exception only prints the stack trace. So each save, including a failed one, leaves a connection open. The local is scoped to the try, so a finally block can't reach it.

I'll declare conn as null before the try and assign it where getConnection is called now. Then I'll add a finally that closes it if it is non-null and swallows any SQLException from close, so cleanup never hides the original error. Try-with-resources would also work, but hoisting the variable keeps the current structure and catch intact. If getConnection itself throws, conn stays null and nothing is closed. I also need to confirm that SQLException is imported, and that DatabaseManager hands out a new connection each call rather than a shared one, because closing a shared connection would break other callers. A test should check that the connection is closed after a successful save and after one that throws.